When a toss or jumbotron upload fails, the upload state in the UGC control area view model ignores the failure. Observers get the previous state re-posted, so the UI cannot tell that an upload failed. Failures should be recorded so the UI can react to them.

At present, setUploadState switches on the incoming value. NOT_STARTED and STARTED always apply. The toss and jumbotron "uploaded" events advance only from STARTED or from the other half's uploaded state, ending in UPLOAD_STATE_COMPLETED. Anything else, including UPLOAD_STATE_TOSS_CONTENT_FAILED and UPLOAD_STATE_JUMBOTRON_CONTENT_FAILED, falls through the switch untouched. The old value is then re-posted, so a failure looks like nothing happened.

I'm adding a case that stores either failed value directly, with no guard on the prior state. A failure should be visible whatever stage it arrives in. Gating it the way the uploaded transitions are gated would hide late or out-of-order failures. One consequence is that a failure after COMPLETED overwrites it. I'll probably accept that, and I'll update the Javadoc to match. Tests should cover four things. STARTED followed by a toss failure gives the toss-failed value. The jumbotron failure is stored the same way. A later STARTED still resets the state. COMPLETED and unknown values still leave the state alone.